The account provider's API now exposes its values as explicit functions instead of properties. AIVideoMediaViewModel and the other account-provider callers still read them as properties, so the module no longer compiles. The callers need to follow the new API so the build works again.

Today AIVideoMediaViewModel reads the cached account through getAccountProvider()?.userAccountInfoLocal, both when it seeds _userAccountInfoBean and in initUserAccountInfo. That property-style access probably worked only because the provider exposed a Java-style getter. Now that the provider declares getUserAccountInfoLocal() as a real function, there is no synthetic property left to resolve against. I will call the function directly rather than add a property back onto the provider, because the rest of the codebase is moving to the function form too. The null-safe call stays in place, so a missing provider still leaves the flow at null.

The same rename reaches VipViewModel (isVip(), isMerchant(), getMerchantName(), getMerchantStrategyName()), the channel and Unicorn helpers, and VersionInfoComponent's getAdChannel(). Other callers probably need a search too. There is no behaviour to test, and a clean compile of every caller is the real check.